The result callbacks that close a screen and hand its intent back to the caller pass a bare -1 to setResult. The comments have to explain what that number means. These calls should name the standard success result code instead, so the intent is readable without those comments.

In ReturnEstudioLambda, the callback stores its selection and then calls setResult(-1, activity3.getIntent()) before finishing ListadoBuscarElementoActivity. The comment above it has to explain that -1 means RESULT_OK. The same magic number appears in many sibling callbacks: the studio, anime, manga and short-film result handlers, the rating callbacks that put "puntuacion" on the intent, AddStudioActivity, and the other ListadoBuscarElementoActivity callbacks. I want all of them to use Activity.RESULT_OK. I'm choosing that over a local constant, because the framework already provides the name and every one of these sites means the same thing.

The value does not change, so the returned intent and its extras behave exactly as before. Each file needs android.app.Activity imported where it is missing. Here the import sits with the other imports. Files that already use Activity as a type need nothing extra. The existing comments become partly redundant, but they can stay. A test only needs to check that the caller still receives RESULT_OK along with the same intent extras.